After a leave (cuti) approval succeeds in the approve-leave dialog, the loading dialog is only hidden, not released, while a success alert opens on top. It should be properly closed on success so it does not linger and leak.

In the success branch of the approval request, the code writes the day-off flag preference, calls loading.hide() on the SweetAlertDialog progress dialog, then builds a new SUCCESS_TYPE SweetAlertDialog. Hiding keeps the dialog object attached to its window. Since the success path probably leads to the fragment or activity being closed, a hidden-but-attached dialog can leak its window or reappear. The loading dialog is non-cancelable, so the code itself must end it on every outcome.

I'm switching the success path to loading.dismiss(), which detaches the dialog entirely. I keep hide() wherever the same dialog is shown again later, and I widen the comment next to setCancelable(false) so it names both hide() and dismiss() as valid ways to end it. The error paths probably still call hide() and need a look. A test should check that after a successful approval the loading dialog is no longer showing and the success alert is.